The shared list-row components are called with different parameter names on different screens. This file calls GroupedItem and SwitchItem with headline, leadingIcon and trailingContent. Other screens use supportingText and iconStart, or leadingIcon with value. The switch callback is named onChange in one place and onCheckedChange in another. Anyone writing a new settings row has to look up which spelling applies, and the screens drift further apart. I want one consistent vocabulary for these rows across the whole app, used the same way everywhere, with no change to what users see or how the rows behave.

Right now the appearance section builds its rows with GroupedItem and SwitchItem using headline for the main text, leadingIcon for the icon and trailingContent for the chevron or the selection mark. The language and theme dialogs use the same spelling for each option row. The about section already passes title, but it pairs it with supportingText and iconStart, plus a trailing lambda that takes an iconStart flag. The source details screen uses value and valueStyle for what is really supporting text. No single one of these spellings is the right one; the problem is that the components grew several. I am settling on title, supporting, icon and trailing for GroupedItem and SwitchItem, with onCheckedChange for the switch callback and supportingStyle where a mono style is needed.

In this file the work is a plain rename at each call site. The remaining arguments keep their values: shape, onClick, the supporting strings, the checked state and the remembered viewModel::setDynamicColor reference. The trailing lambdas keep doing what they do now, a chevron Icon for the language and theme rows and SelectedMark only when the option equals current. The rows themselves are built as before, including the dynamicColorAvailable guard that omits the switch entirely. The about section can pass a plain trailing = { Chevron() }, because the trailing slot no longer takes a parameter.

Every other call site has to move in the same step, or the build breaks: the about section, source details, saved APKs, and probably other screens I still need to look for. The component signatures have to change along with them.

Since nothing visible should change, a screenshot or UI test should confirm three things. Titles, supporting text and icons still render in the same slots. The selected mark appears only on the current language or theme. The dynamic-color switch is still absent when dynamic color is unavailable.